The breast editing screen breaks when the image path is present but the file does not decode. It also stays stuck in the pressed, reverted-preview state when a touch gets cancelled instead of released. It should close itself when there is no usable picture. It should also restore its normal view and action controls after any interrupted touch.

Right now onCreate only checks that the IMAGE_PATH extra is non-null, then hands whatever BitmapFactory.decodeFile returns to mBreastView.setBitmap. decodeFile returns null for a missing or unreadable file, so a bad path reaches the view instead of triggering finish(). I'll decode first and branch on the bitmap itself, so a null path and a failed decode both finish the activity. Checking the file's existence up front wouldn't cover corrupt images. The comment needs updating to say "a path that decodes". Most of the other editing activities have the same pattern and get the same fix.

In the touch listener, only ACTION_UP calls revertBitmap(false) and showActions(). When a parent steals the gesture, ACTION_CANCEL arrives instead, and the view stays on the pressed preview with its actions hidden. Handling ACTION_CANCEL in the same branch fixes that. It also means performClick runs on cancel. I'll probably accept that, though I should check whether it matters for the click handling. Tests should cover an undecodable path finishing the activity, and a cancelled touch restoring the bitmap and the actions.